The blocked-accounts list no longer builds against the current shared core library, whose view-holder bind contract and circular-image helper have changed. The adapter needs updating so the module compiles and blocked users still show their avatar with the default profile placeholder.

The holder in BlockedAccountsAdapter overrides bind with a nullable BlockUser. It loads the avatar by calling imageCircle with a named argument called placeholder, passing ic_image_profile from fdcore. Both no longer line up with the core library. The base bind is probably now declared with a non-null item type, so the nullable override stops matching it. The circular-image extension probably names its fallback parameter placeHolderImage now, so the old named argument doesn't resolve. The same core refactor touches other callers too, such as ProfileFragment's move to BaseTabAdapter and the named directions argument to navigate.

I'll match the new signatures rather than add a wrapper or a nullable overload. The adapter never passes null items, so a non-null bind is accurate. The existing data?.imageUrl safe call still compiles against a non-null receiver, with at most a warning, so the image URL handling behaves as before. It's worth checking the other adapters that extend the same base holder, since they probably need the same signature fix. A test should bind a BlockUser with an empty image URL and check that the placeholder drawable and the unblock label are applied. It should also confirm that rebinding a recycled holder resets both.